The registration screen can crash when its view is torn down, for example when navigating away or on a configuration change. This happens because the city field's listener is detached after the view binding may already be gone. The city field should still stop sending edits to the location state once the view is destroyed, without crashing.

Right now `onDestroyView` calls `super.onDestroyView()` and then reads `binding.cityTextView` to swap its `editListener` for an `EmptyTextInputListener`. `binding` is probably scoped to the view lifecycle and cleared when that lifecycle reaches destroyed. The fragment moves `viewLifecycleOwner` to destroyed before `onDestroyView` runs, so by the time this code touches `binding`, it may already be unavailable. Moving the reset ahead of the `super` call would still depend on that ordering.

Instead, in `onViewCreated` I capture `binding.cityTextView` in a local while the binding is valid. I then register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` resets the listener on that captured view. This never touches `binding` during teardown, no matter the order in which observers fire. A fresh observer is registered each time the view is recreated, and it dies with its own lifecycle. The `onDestroyView` override is left with only the super call. A test should destroy the fragment's view without a crash. It should then check that text changes on the old city view no longer reach `locationViewModel`.